The room screen and the member card still read their text from string resources carrying a "room24_" prefix. This covers the owner line, the mic open/close toggle, the account-closed message, and the card's admin, mic and chat buttons. The prefix doesn't describe anything, and it no longer matches how the room strings are meant to be named. The code should use plainly named room strings. What the user sees on the room screen and the card should not change.

Today RoomActivity takes several of its texts from "room24_"-prefixed resources. showRoomInfo formats the owner line with room24_owner and the owner's nickname (or an empty string), refreshMicState picks room24_mic_close or room24_mic_open depending on MicController's mic state, and onAccountLogoff shows room24_account_logoff. UserInfoDialog does the same for its admin, mic and chat toggles. The logic around these calls is fine. Only the resource names are the problem. I'm switching each reference to the matching "room_" name and leaving every condition and argument as it is. That includes the format argument passed to the owner string, and keeping tv_room_online on room_online_count, which is already named the plain way.

A rename like this only holds if every reference moves together. The string resources themselves need to be renamed or added under the new names. I also need to check, probably with a project-wide search, that no layout, other Kotlin class or translated values folder still refers to a room24_ name. A leftover one would fail the build, or a locale would quietly keep old text. The owner string must keep its single placeholder so the getString call still formats correctly. No test needs to pin down behaviour beyond this. A build, and a quick look at the room screen and the card in both toggle states, should show the same text as before.